The "新手引导" (new user guide) entry on the bus tab opens a page at a fixed, hard-coded address. It does not follow the server the app is configured for. The guide should load from the configured bus server, like the app's other server addresses, so it works wherever the app points.

Today, case 7 in BusTripNewFragment's click handling puts a literal absolute URL into the "url" extra and launches WebviewActivity. Any change of server setup leaves the guide pointing at the old host. I want the address built through ServerUrls.btpUrl with the path "upload/bus/jw_help.html", so the host comes from one place. Keeping another literal, or building the string by hand in the fragment, would just move the same problem. The title and the target activity stay as they are.

WebviewActivity also needs fixing. It calls loadUrl with the "url" extra and then again with the "urlInFor" extra. For this caller the second extra is probably absent, so the page we want isn't the last one loaded. I'll load "url" when it is present and fall back to "urlInFor" otherwise. Other callers that pass only "urlInFor" still need a look. A test should tap the guide row on the bus tab, start the resulting WebviewActivity, and check that the title reads 新手引导 and the web view's last loaded URL equals the btpUrl result.